The current-affairs PDF list is out of step with the shared refresh callback and with the study-material and adapter calls it relies on, so the screen no longer works as intended. Pulling the list down should clear it and load it again from the start, and scrolling should keep fetching further pages without firing twice. The PDF list should behave like the other course and current-affairs lists.

The fragment still imports CourseRefreshListener from app.dallavio. The shared listener now lives in the callbacks package, and the video fragment's import is moving to that package too. That listener switches on a kind: 21 and 22 reload the test-series fragments, and 23 is meant for this fragment, cleared and loaded again. The fragment already holds what that needs. clearAndReload empties mAdapter.items, notifies the adapter and calls loadLayout. isLoading guards paging, and addData fetches the next page. The listener sits outside the fragment's package, so I plan to give it small public static entry points rather than widen the fragment's fields. resetAndReload wraps clearAndReload, isPageLoading reads isLoading, and loadMore wraps addData. The video fragment already reaches its loading this way through its own static loadMore.

Two calls also need updating. getStudyMaterialsByType should now take the callback before the offset, and the adapter's method for dropping the trailing null placeholder is probably removeLoadingFooter now. Both names need a look against the view model and adapter. The response path must keep its rule: only a non-empty list means a page answer, and only then is the placeholder removed and isLoading cleared. A test should pin this down: kind 23 empties the list and reloads it, a page reply drops the trailing null and allows loading again, and no second page request goes out while isLoading is true.